When a discounted order is split and split receipts are printed, the receipt lines computed before the split values are applied, including the taxable amount and tax, use the whole order's discounts rather than the split's share. The split's tip, fee and total lines, which come later, do use the split's values, so a single receipt mixes the two. Each split receipt should compute tax and the other amounts on that split's own discount, loyalty, tip and delivery values. This should hold on every receipt printer type, so split bills add up consistently.

In this printer utility, the block that copies the split's discount, loyalty discount, tip and delivery charge onto orderData runs late. It comes after the taxable base and the tax lines are built, and it also zeroes the adhoc discount. Everything printed before that point reads the order's own discounts. Only the tip, fee and total lines below it see the split's values. So a split receipt can carry tax worked out on the full order's discount next to a total based on the split's share. The fix is to move the same block up, right after subTotal (plus the catering buffet guest charge) is worked out and before the in-house recalculation reads the discounts. I am moving the block rather than passing split values into each line. The block already mutates orderData, and every later read then agrees without my having to touch each line.

The caller's orderData still keeps the split values after the method returns. That is unchanged, but it now takes effect earlier. External orders print their stored amounts, so for them the moved values probably only matter where a line reads them directly. The Hoin and Rongta utilities have the same ordering problem and need the same move. Rongta has it in two separate methods. A test should split a discounted order into equal shares and check that every split receipt shows tax on its own share, on each printer type.